The settings accessor that records which widget skin directory the user last confirmed is called getCityCode/setCityCode. It has nothing to do with cities, so readers of the skin screens and of CustomCalendarSettingActivity are misled about what it holds. Give it a name that says what it stores. The stored value and key must stay the same, and the skin-selection behaviour must not change.

In CalendarSettings, getCityCode and setCityCode read and write slot 71 of the store, and a null value comes back as an empty string. Every caller uses that slot as the directory of the last confirmed widget skin. In SDCardSkinActivity's toUseView handler it decides whether to show the ConfirmDialog, and the delete path clears it together with the skin name and widget skin dir. SkinSettingFragment and ThemeSettingFragment use it the same way. CustomCalendarSettingActivity even loads it as an image path. The comment in SDCardSkinActivity has to explain that "getCityCode holds the directory", which shows the name works against the reader.

I'll rename the pair to getChosenWidgetSkinDir and setChosenWidgetSkinDir. I'll keep key 71 and the false flag so existing stored values still read back, and leave the empty-string default alone. I could add a new key and migrate, but that gains nothing and risks losing users' choices. Every call site has to move together: the two handlers in SDCardSkinActivity plus its comment, the three places in SkinSettingFragment, ThemeSettingFragment, CustomCalendarSettingActivity, and the assertion in SkinTest. The existing SkinTest check, that after confirming, the chosen dir equals the applied skin dir, already pins down the behaviour. It only needs to call the new getter.